The file manager page reaches the support action bar through single-letter calls like b(), c() and a(...), whose meaning is unclear. It should use the standard, readable AppCompat action bar API, keeping the same behaviour, so the code is easier to maintain.

Today the page calls activity.b() in three places. In the constructor, when several storage volumes exist, it passes that result to VolumeSpinner. In onResume2 it stores activity.b().c() in savedScrollPosition, and onPause2 hands that value back through activity.b().a(...). From how the values are used, b() is the support action bar, c() reads its integer display options, and a(int) writes them back. I'll switch to getSupportActionBar(), getDisplayOptions() and setDisplayOptions(). The save and restore must stay a matched pair, so the title that VolumeSpinner.attach() hides comes back after pause. The field name savedScrollPosition is misleading for display options, but I'm leaving it as is for now.

The VolumeSpinner constructor and field must take the ActionBar type. WebBrowserTab, TorrentSearchTab and the activities that call ThemeApplier.styleActionBar(b()) use the same pattern and should change together. getSupportActionBar() returns null until setSupportActionBar has run. DownloadDirectoryChangeActivity sets the toolbar before it builds FileManagerPage. Other hosts probably do the same, but that still needs a look. A test should check that the display options after a resume and pause match the ones from before the resume.